The members injector that supplies the "more" menu adapter to MineFragment declares its provider field, constructor and factory method with an unreadable type name, gKSGhEfrMerTEXrHKirM_2. Its two class annotations are just as opaque. Readers cannot tell what this class depends on or how it relates to the other injectors. The injector should use the proper provider type and annotation names, matching the other member injectors in the project, without changing its behaviour.

MineFragmentMenuAdapterInjector implements FZruFH7hixrEGhTGkgT5_2<MineFragment> and holds one field, mineMoreMenuAdapterProvider. That field's type comes from dagger.internal under a scrambled name, gKSGhEfrMerTEXrHKirM_2. The constructor and the static create method take the same type. The class annotations are igOFh2SiOOTf5J8dZvg7_2 and k8ZHSixgjK7FtvZTH2Z7_2, and their meaning is unclear from the names. The field's doc comment says get() runs on every injection, so each fragment receives whatever the provider returns at that moment. That is a statement about behaviour, and it does not depend on what the type is called.

I am renaming these to dagger.internal.Provider, DaggerGenerated and QualifierMetadata. The same mapping is applied in the sibling injectors (PermissionMembersInjector, UserInfoRecordMembersInjector, FaceMemberCenterActivity_MembersInjector, and the hairstyle factory), so all of them stay consistent. The import of InjectedFieldSignature is already present here, so only three imports change. I am deliberately leaving the FZruFH7hixrEGhTGkgT5_2 interface name alone. The sibling files leave it alone too, and renaming it would reach beyond this set of edits. Some siblings already implement MembersInjector, so whether the two are the same thing still needs a look before anyone touches it.

This is a rename only. The stored provider, the create factory and the injection flow must not change. The new names have to resolve to the same classes the old ones did. Any other callers that construct this injector or pass a provider into create probably need the same rename, and I need to check them.

A test should construct the injector through create with a stub provider and inject a MineFragment twice. It should confirm that the fragment receives whatever the provider returns on each call, as the comment describes.